The integrated listings screen hard-codes its activity request and result codes as bare integers: 201, 206, 210, 410, 414, 421, 303, 419 and others. Nothing says what each number means, and the same numbers are repeated in the checkout, checkout-progress and purchase-progress screens, which exchange results with this one. A typo or a clash between screens would go unnoticed, and reading the routing in onActivityResult means decoding numbers by hand. I want every one of these codes referred to by a meaningful shared name, with exactly the same runtime behaviour as today.

Today TmIntegratedListingsActivity launches its children with literal request codes. The captcha screens (both TmCaptchaActivity and CaptchaV2Activity) use 206. Sign-in uses 210 and offer-card checkout uses 201. The resale checkout-progress screen uses 414. onActivityResult then matches on 410, 414, 201, 202 and 210. Inside the 210 branch it tests the result against 301, 316 and 417. finishWithResult branches on 301, 305, 308, 303, 304 and 419, and falls back to 303. The error path sends 421 when the server returns error code "40002". None of these numbers is explained where it is used.

The real problem is that these codes form a contract between several activities. The checkout-progress screen, for example, forwards a 201 result straight back, and the listings screen relies on that. Each side spells the number by hand. The shared package already seems the natural home for that contract, so I will route every literal through named constants on TmActivityResultCode in com.dranotix.android.shared. The sibling checkout, checkout-progress and purchase-progress activities will do the same, so all of them agree on one definition. The other option is private constants per activity. That would just copy the numbers into several places and lose the cross-screen agreement, which is the point of the change.

This has to be a pure rename. Each constant must have exactly the value of the literal it replaces: 206 for the captcha request, 210 for sign-in, 201 for offer-card checkout, 414 for resale progress, 410 for checkout progress, 202 for no-tickets, 303 for cancel, 421 for invalid member, and so on. The purchase-progress screen uses these names as switch case labels, so they must be static final int compile-time constants. Otherwise that file will not compile.

finishWithResult names its parameter requestCode, but every caller passes it a result code such as 303 or the child's resultCode. The comparisons are really against result values, so I map them to the result-code names (RESULT_CODE_OK, RESULT_CODE_PURCHASE_SUCCESSFUL, RESULT_CODE_SHOW_EXIT_DIALOG, RESULT_CODE_CANCEL, RESULT_CODE_TIMER_EXPIRED, RESULT_CODE_ORDER_REMEDIATION) and leave the branch structure as it is. The 101010002 passed to setResult on a successful purchase has no shared name that I am sure of, so I leave it as a literal. The 101010004 in the progress screen stays too. The server error strings "40002" and "20260" are not activity codes and are out of scope. Sign-in is started from three places: the offer-card path and two resale paths. All three must use the same sign-in name so the 210 branch still catches them.

Beyond these four activities, other screens probably set or read the same numbers, such as the captcha and sign-in activities that return 301, 316 or 417. They still need a look, so they can move to the shared names in step. Until they do, the values must not drift.

For tests, the most useful thing is a check that each constant equals its historical number. If one is off, requests and results between screens silently stop matching. A behavioural test of onActivityResult should confirm three things. A 410 request with RESULT_OK finishes with 303. A 202 request finishes with 303. A 210 request with 301 or 316 clears awaitingSignIn and continues to checkout, and 417 clears awaitingSignIn and handles a deferred expiry. A test of finishWithResult should confirm that unknown codes fall back to 303.